The card expiry field handles the "/" separator wrongly: it is not added after typing the two-digit month, and deleting characters can insert or strip characters unexpectedly. Typing should give "MM/YY" naturally. Separately, the payment result observer outlives the fragment's view, which can cause duplicate or crashing handling.

In the expiry listener I branch on the `before`/`count` values of each text change event. The current checks are wrong. A deletion of one character (`before == 1`, `count == 0`) appends "/". A one-for-two replacement deletes the last character. Neither matches a plain keystroke, where `before` is 0 and `count` is 1. I want to append "/" exactly when one character is typed and the text becomes two characters long, which means the month is complete. When a backspace leaves exactly two characters, the user has just removed the separator. In that case I also delete the month's second digit, so retyping it brings the separator back instead of leaving "MM" stuck without a slash. My own `append` and `delete` calls fire further events: the append gives length 3 and the delete gives length 1, so neither retriggers a branch. The existing length-5 jump to CVV stays. A test should cover typing "1225" into "12/25", and backspacing from "12/" to "1".

The payment state flow is launched in the fragment's `lifecycleScope`. It therefore keeps collecting after the view is destroyed, and it adds a second collector when the view is recreated. Both touch the view through the handlers such as `processPaymentFailed`. Launching it in `viewLifecycleOwner.lifecycleScope` ties the collection to the view.